When the splash screen gets a status code of 600, it is kept out of the server-error branch that shows the global error dialog and closes the screen. Any status of 500 or above that no earlier branch handles, 600 included, should get that same dialog.

In the splash screen's error handling, the chain checks for the request-timeout case, then 601 for no internet, then `statusCode >= 500 && statusCode != 600`. That last branch shows the global error message with `MessageDialog.TYPE_FINISH_ACTIVITY`. Because 600 is excluded there, it goes to whatever the final else does, unless the timeout check just above already catches it. I can't tell which from this spot, so I still need to confirm what the timeout condition tests. Either way, the `!= 600` exclusion makes 600 a hidden special case, and the simplest fix is to drop it so the branch covers every remaining code of 500 or above.

601 keeps its own no-internet dialog, since its check comes first. Only this file changes, but I should check how 600 is produced elsewhere and keep it consistent. A test should pin down that 600 now opens the global error dialog with the finish-activity type, and that 601 and the timeout case still get their own dialogs.